The success note's fade animations pass raw integers (0 and 8) as the visibility to apply once they end, and comments have to explain that these mean VISIBLE and GONE. This is easy to misread or get wrong. I want these calls to state the visibility they apply by name, with no change in behaviour.

HideScrollRunnable fades the success note to alpha 0 and hands VisibilityEndListener the literal 8. The comment beside it explains that 8 is View.GONE. In FilesListPopupFragment, both branches of the isScreenshotValid check fade the note in with the literal 0, which is View.VISIBLE. The values are correct. The trouble is that a reader has to trust the comments, and a typo such as 4 (INVISIBLE) would compile without any complaint. The fix is to pass View.GONE and View.VISIBLE directly. Because these are the same framework constants, the behaviour stays identical. I could have added private constants of my own, but that would only duplicate the framework names.

HideScrollRunnable needs an import of android.view.View. The fragment probably imports it already, but I should confirm. The comments should now say only when the visibility is applied, not which number maps to which state. VisibilityEndListener's int parameter stays as it is. Tests should still show the note GONE after the fade-out and VISIBLE after either fade-in.